Event codes on the EventBus are written as bare numbers such as 3031 and 3032 in TimetableFragment, and the same kind of literals appear throughout the app. Nobody can tell what a code means or who listens for it without searching for the number. Every event code should be referenced by a shared, readable name.

Today TimetableFragment's onMessage checks whether an EventMainTo2Bean has code 3031 and is successful. When it does, the fragment switches the view pager to item 1 and posts an EventPlaybackFragment with code 3032, carrying the event's lesson id. The poster and the subscriber agree only on the numeric value. A typo or a reused number would break the hand-off with no warning, and the doc comment can only say "event 3031". The codes are used across modules such as pay, order, game and class, so I am putting named constants in one shared class next to the event beans in com.kk.http.event. That way every sender and receiver refers to the same definition. Per-class constants would keep the duplication.

Here, 3031 becomes EVENT_CLASS_OVER and 3032 becomes EVENT_SHOW_REVIEW_DIALOG. The doc comment uses the names as well. Behaviour must not change, so the constants have to keep their current values. Whoever posts 3031 and the playback list listening for 3032 should switch to the same names, and I still need to check those call sites. A test should confirm that a successful EVENT_CLASS_OVER still selects page 1 and posts the playback event with the lesson id.